In BaseUITestShell's constructor, the "Open File" button is held in a local variable with the generic name `btnNewButton`, which says nothing about what the button does. The variable should be named after the button's purpose, so the constructor reads clearly and is easier to extend when more buttons are added.

The constructor of BaseUITestShell creates a push button, `btnNewButton`, labelled "Open File". Its selection listener calls DialogUtil.openMultiFile with the shell as parent. The constructor then sets the button's bounds to 124, 81, 80, 27 and calls createContents. The name is a generic placeholder and doesn't tell a reader which button this is. That gets confusing once the shell holds more than one button.

I'm renaming the local to `btnOpenFile`, which matches its label, and updating every use of it inside the constructor. The variable is local, so no other code can refer to it, and the behaviour does not change: same bounds, same text, same listener body. I prefer a plain rename over turning the button into a field, because nothing else needs to reach it. There's no behaviour to test; the only check is that the file still compiles and the button still opens the dialog.